PictureFragment no longer builds. It still calls the old cache methods (putJson, getJson) and Configuration.getCurrentUserId, and the other screens have moved away from those names. Bring it in line so the user's own picture grid again shows its cached first page right away and then refreshes from the server, matching how InfoFragment behaves.

Right now PictureFragment works out isSelf by comparing userId with Configuration.getCurrentUserId(). For the own-user case it writes the first page (start == 0) to the cache with putJson and reads it back in initViews with getJson before calling refresh(). The project is settling on one set of names. InfoFragment, DetailActivity and PictureAdapter now call Configuration.getId(), and InfoFragment reads its cache with getAsJSONObject. This fragment has to use the same calls or it won't compile. The write side becomes cache.put(cacheKey, result.getData()), which probably has an overload that takes a JSON object. That overload is still worth checking, so that what put stores is what getAsJSONObject returns.

The behaviour otherwise stays as it is. Only the user's own first page is cached. A cached page is shown first, then refresh() runs. A missing entry returns null, so the cache is skipped. I'm leaving getAsJSONObject called twice, as InfoFragment does. A test should pin down that page 0 for the current user survives a round trip through the cache and is shown before the network result comes back, and that other users' pages are never cached.